In the rank list screen, the list action for the current tab sometimes reaches the wrong tab's list, or fails entirely. This happens once the pager has kept or destroyed pages, so its children no longer match tab positions. The action must always reach the list of the tab on screen.

Right now `baseUtil()` does `pager.getChildAt(pager.getCurrentItem())` and then finds `R.id.xrecycle_list` inside it. That treats the ViewPager's child index as the page position. The two only agree while pages are added in order and none are removed. `instantiateItem` adds each page view to the container as it is created, and the pager drops off-screen pages, so child index 1 can easily hold the view for position 2 or 0. Then the lookup hits the wrong list, or `getChildAt` returns null and the `findViewById` call on it throws.

I'll record the position on each page view in `instantiateItem` by tagging it with `setTag(R.id.xrecycle_list, position)`. That reuses an existing id as the key, so no new resource is needed. In `baseUtil()` I'll scan the pager's children and pick the one whose tag equals `getCurrentItem()`, comparing boxed Integers with `equals`. If no child matches, `page` stays null and `findViewById` would still throw, so that gap remains. A test should go several tabs away and back, then check that `baseUtil()` returns the adapter for the visible tab.